Once the splash video finishes and the splash dialog closes, asking for the splash again does not bring it back. A second call to SplashView.show on the same game should show the splash again, with its video view present, just like the first time.

When the video's completion listener fires, the splash dialog is dismissed, and the existing test already checks that it stops showing. What happens on a second SplashView.show(game) is untested, and it probably goes wrong. The likely cause is that SplashView keeps its dialog around and either skips showing it because an instance already exists, or reuses a dialog whose video view no longer works after dismissal. That needs a look. I would rather have the same dialog show again than build a new one on every call, because a kept instance seems to be how the class is meant to work. Whatever path dismisses it has to leave it able to show again.

The test extends the completion case. After the dialog closes, it calls show again, then checks that the shown dialog is showing and still contains the video view.